The links to the user agreement and privacy policy on the login screen open the bare base address. The About screen and the consent dialog need the region code appended to it. Login should open the same region-specific pages, and a test should confirm it.

Today `LoginViewModel.getAgreementText` builds two `Link` spans. Each one stores a Koin property name ("serviceUrl" or "policyUrl") and looks that property up through `GlobalContext` when clicked. The agreement and policy pages, though, need the region code added to the end of the address. The About screen's tests now expect `setting_service_url` and `setting_policy_url` followed by `setting_region_code`. So login ends up pointing somewhere different from the other entry points. I could append the region code inside `Link.onClick`, but then a second copy of that rule would live here. I'd rather take the addresses from `PrivacyTextBuilder`, which the consent dialog already uses, and pass the final URL straight into `Link`. That also removes the lookup of a global property at click time.

The test in `LoginActivityTest` should check that there are still two `ClickableSpan`s. It should click the first span on `tvAgreement` and assert that the next started activity's "url" extra equals the service URL string plus the region code string. That needs the `R` import.